The RecyclerView adapters reach their Context by calling the getter getContext() explicitly, in episode lists, comment lists and message lists. It is noisy, inconsistent with the idiomatic Kotlin property style, and likely draws IDE warnings. The adapters should read context as a property with unchanged behaviour.

In EpisodeAdapter3 the selected and unselected episode number text gets its colour from ContextCompat.getColor(getContext(), ...), choosing btn_color_pink when the row is selected and text_color_gray3 otherwise. The same explicit getter call shows up in CommentUserAdapter for avatar loading, the reply-format string, relative time and the like drawable, and in MessageAdapter2 for cover loading and the fallback content description. Kotlin exposes a Java-style getter as the property context, so writing getContext() only adds clutter and probably triggers "use property access syntax" lint.

I swap each call for the context property and change nothing else. The call still goes through the same accessor, so colours, drawables, strings and image loading stay identical. I stay off holder.itemView.context, which MessageAdapter2 already uses for tvTime, because swapping the source of the Context is a separate choice. Further adapters probably need the same sweep, so I search for leftover getContext() calls. A compile and a quick UI check of selected episode colouring are enough, since behaviour does not change.